SearchBooksRepositoryTest runs the repository's background saves on a multi-threaded IO scope, so saves that the app runs in order can run concurrently in the test. Results can then vary from run to run. The test should execute saves in order, as the app does.

The test builds its CoroutineScope from SupervisorJob plus Dispatchers.IO and probably passes it to the SearchBooksRepository that repository() creates. Dispatchers.IO is a pool of many threads. If the repository launches several save jobs into that scope, they can run in parallel and finish in any order, and the test's checks after CountDownLatch waits can see different states on different runs. The app's own scope runs its saves one after another, so the test is not exercising the real ordering. Switching to a single-thread executor wrapped with asCoroutineDispatcher keeps each save on one thread, in submission order, without changing the repository itself.

Dispatchers.IO.limitedParallelism(1) could also serialize the work. I prefer one plain thread that is easy to reason about, and I'll note why in a comment. The executor is never shut down, and a thread leaks per test instance; I should check whether the After method cleans it up. The tests should show that the saves finish in the order they are started.